In the round-robin list, the ad banner header at the top sometimes shows the wrong content or goes blank after scrolling. Rows whose user has no avatar also keep showing another user's avatar from a recycled row. Both should show correct content.

For position 0 with ads present, getView builds the slide header once and stores it in slideView. On later calls, though, it returns convertView. The comment above that branch says the header is kept in slideView, but both it and the code hand back whatever view the list recycled. That may be null or a recycled ordinary row, so the pager header disappears or shows the wrong layout. The fix is to return slideView itself, which keeps the build-once design instead of inflating and wiring a new pager every time. I also update the comment to match. It is worth checking whether getItemViewType separates the header from normal rows. If it does not, the same header view could probably also be passed in as convertView for a normal row.

For the avatar, displayImage is called only when getAvatar() is non-empty. Otherwise the recycled ImageView keeps its old bitmap, and a pending load for the previous row may still land on it. In that else case I cancel the display task and clear the drawable.

Tests should check two things. Scrolling away and back returns the same header instance. A row with a null or empty avatar shows no stale image.